The shared runnable that dispatches small actions by an integer code is hard to read and maintain. Most of its branches cast to, and call into, types and helpers with unclear short names, so nobody can tell what a branch does without tracing those names elsewhere. I want each branch to speak in terms of the real camera, concurrency, media and Kotlin runtime types it already works with, and the scroll-listener cast to use a readable class name. Behaviour must not change: same null checks and messages, same propagation of the completer, same video sizing and arrow hiding.

Today `ActionRunnable.run` switches on `i` and casts `t` and `extra` to whatever each branch needs. Case 0 takes an `r`, reads `s()` once, builds an `n_2` from it and hands the resulting future to a completer through `f0.g.g(true, r3.b_2.a(...), completer, cl.o_2.p())`. Case 1 casts to `v.c0_2.a_2`, calls `getClass()` and then throws null. Case 2 calls `a` on an `androidx.camera.core.q_2.e_2` with a `q_2.d_2`. Case 5 null-checks its two arguments through `ql.k.f` and then gives each listener the player's error. Case 6 sets a surface texture and, if extra is non-null, a video size from fields `t` and `u`. The default branch null-checks the fragment and a listener typed by the synthetic name `YLEcConnectListFragment$onViewCreated$1$1`, then hides the upwards arrow.

The problem is that none of these names say what they are. Reading the call sites, though, their roles are clear enough: the completer with a resolver-built future is `CallbackToFutureAdapter.Completer<Void>` and `CallbackToFutureAdapter.getFuture`; the `ql.k.f` and `ql.k.e` calls are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; the video size object with two int dimensions is a media3 `Format` with `width` and `height`; case 2 is a `SurfaceRequest.TransformationInfoListener` receiving a `TransformationInfo`; case 1 is a `CameraManager.AvailabilityCallback`. So I mean to write every branch against those types, and give the scroll listener in the fragment a proper nested class name.

For case 0 I could keep a four-argument helper call that mirrors the old `f0.g.g` shape, but `Futures.propagate(future, completer)` says exactly what the branch intends: forward the future's outcome into the completer. The old call passed `true` and an explicit executor from `cl.o_2.p()`; I read those as the cancellation-propagation flag and a direct executor, which is probably what `propagate` does internally, but that still needs a look before I rely on it. The comment about `s()` being read once stays true, since the value is still captured in a local before `n_2` is built.

Edge cases are mostly about keeping behaviour identical. The null-check messages `"this$0"`, `"$playerError"`, `"this$1"` and `"upwardsArrow"` must stay character for character. Case 6 must still set the texture unconditionally and skip the size when extra is null. Case 1 keeps its `getClass()` followed by `throw null`; I am only retyping the cast there, not touching what it does. The default branch still sets visibility to 8 after the checks.

Other code has to move with this. The fragment needs its listener as a named nested class so the default branch can cast to it, and `r`'s `n_2` probably has to satisfy `CallbackToFutureAdapter.Resolver` for `getFuture` to accept it, which I need to confirm. The player bridge `hj.i_2` with its `a_2` callbacks exposing `getListeners()` and `getInstance()`, and the listener interface `ij.d_2` with `onError(Object, c_2)`, now exist as small classes so case 5 compiles against them. Any other place still casting to the old short names will need the same treatment.

A test should pin down that case 0 completes the completer with the outcome of the `n_2`-built future, including failure; that case 5 throws a null-pointer error naming the right parameter when either argument is null and otherwise calls `onError` on every listener with the instance and the error; that case 6 with a null extra sets only the texture while a `Format` sets its width and height; and that the default branch leaves the arrow gone.